The developer settings screen reads the log session id through LogManager's getter method. LogManager is moving to expose the session id as a Kotlin property, so callers need to use that property for the screen to keep compiling and to show and copy the same id.

Right now the developer settings fragment calls LogManager.getSessionId() in two places. The first fills the optionLogSessionId text through the R.string.option_log_session_id format string. The second is the click listener, which copies the raw id to the clipboard with ClipDataUtil.copyToClipboard. Other files are changing so that LogManager exposes sessionId as a property rather than a getter function. That probably means the old call no longer resolves from Kotlin, or at least reads oddly next to the new API, so both call sites move to LogManager.sessionId.

This is a rename at the call site only. The formatted label and the choice to copy the raw id instead of the view text stay as they are. I still need to search the project for any other callers of getSessionId. If LogManager becomes a Kotlin object, Java callers may need @JvmStatic or a different access form, and that needs a check. A test should check that the displayed text includes the session id and that the clipboard receives exactly LogManager.sessionId.